Touch hit-testing inside MMapView gives wrong results when the map view is not at the window's top-left corner, for example under a toolbar or status bar. It also wrongly reports hits on child views that are detached or not visible. Touches should map correctly onto the child views that are actually shown.

Right now isTouchView takes the child's coordinates from getLocationInWindow, which are relative to the window. The bottom and right edges come from the view's size, and the touch is tested with strict comparisons, so a touch exactly on an edge counts as outside. The MotionEvent coordinates are probably relative to this view, though I still need to check how they are read further down. If they are, any offset of MMapView inside the window shifts the hit box. The fix is to also get MMapView's own location in the window and subtract it, so the box is in the same frame as the event.

I am keeping getLocationInWindow on both views rather than switching to getLocationOnScreen. Both are then in the same coordinate space, and they cancel out cleanly. I am also adding guards for a null parent and for visibility other than VISIBLE. A detached or hidden view still has a size, and it should never be treated as touched. A test should put the map below some offset, touch inside and just outside a child's bounds, and confirm that a GONE or INVISIBLE child is never reported as hit.